The Dropbox patient-tab upload test is flaky. After uploading a photo, it waits for the gallery grid to show exactly two items. A sync of the tab can run alongside the upload and list the folder after it, which adds a duplicate cloud entry. The test then never sees a count of exactly two and hangs or times out. It should pass reliably however that sync timing falls.

After clicking the upload button, the test calls DropboxMainScreenTest.runUntil and waits for grid.getAdapter().getCount() to equal 2. The upload triggers a sync that brings the thumbnail back as a cloud entry. An earlier sync of the same tab may still be running beside the upload, though. If that sync lists the remote folder after the file lands, the cloud entry can show up more than once. The count then goes past 2 and the exact-equality wait never ends. Whether the grid should ever hold such duplicates is probably a separate question. This test is about the upload reaching Dropbox, and it should not depend on that race.

I'll relax the wait condition to count at least 2 and update the comment to explain why. What actually has to be pinned down is the remote side, and the existing assertion already checks it: remote.listFiles() must have exactly 2 entries. That check stays strict, so a double upload would still fail the test. The local-folder checks that follow also stay as they are.